The view contracts for the home goods lists have misleading accessor names. getBackToTopLayout returns the loading block, getTitle returns the category id, and the header, empty, error and footer getters actually return the float-button pieces. This invites misuse, so the accessors should be renamed to describe what they really return.

Right now HomeListViews and HomeRecyclerViews expose getHeaderLayout, getEmptyTextView, getErrorTextView and getFooterLayout. The fragments implement these by returning IndexHomeFragment's float-button count layout, current and total number texts, and to-top layout. getBackToTopLayout returns linearLoading, and the category presenter shows and hides it around the first load. getTitle returns categoryId, which goes out as the "cid" request parameter. HomeCategoryFragment also builds its own IndexHomeFragment instance just to call getters that HomePickFragment already calls statically. The category fragment's javadoc comments on that field.

I want to rename the interface methods to match what they return and update both fragments and both presenters in the same change. The order of the FloatButtonHelper constructor arguments has to stay the same. I'll drop the stray IndexHomeFragment instance and call the static getters directly, then fix the javadocs so they describe the new names. In HomeTabTest, the checks on getBackToTopLayout being hidden now become getLoadingLayout. Those checks still cover the same thing: the loading block goes away after a sort change, stays hidden while refreshing, and ends up hidden next to the reload view on an error.